The volcano map tests each repeat the same long sequence: open a screen from the drawer, wait for the tab strip, pick a tab, dig through the child fragments for the right page, then wait for its map to be ready. The lava map test also picks its tab by position, taking whatever tab is last, so it breaks quietly if tabs are added or reordered. I want the lava test to open its tab by the visible "lava" title, and the shared steps written once so new map screens such as GDACS can be tested without copying them again.

Right now the setUp of LavaMapTest taps the atlas row through BulletinTest.tapRow and waits for ViewIds.tab. It then selects tabs.getTabCount() - 1, scans the "fragment" host's child fragments for a VolcanoMapFragment, and idles until that page holds a MapHostFragment at ViewIds.map with a non-null getMapClient(). MirovaMapTest does the same thing in openMirova, except that it picks the tab by matching its title against StringIds2.mirova. Both tests also find the spinner through WorldTest.find. So each test leans on helpers that live in other test classes, and I am about to add a GDACS test that needs the same walk a third time.

I'll move the walk into one public helper class in app.volcano. It holds tapRow, a drawer-opening wrapper, the generic view find, and an openMapTab that takes the drawer row, the tab title and the page class. Matching by title, as the MIROVA test already does, is better than the lava test's last-index choice, so LavaMapTest will pass activity.getString(StringIds2.lava). That means the lava tab's title has to match that string, and I should confirm it does. Passing the page class in place of hard-coding it lets one helper serve VolcanoMapFragment, VolcanoMapFragment2 and the GDACS pages. In LavaMapTest the Fragment, TabLayout and MapHostFragment imports can then go.

One edge case: if no tab title matches, nothing gets selected. The fragment scan may then come up empty, and the later wait would likely fail with a null host and no clear message. That is acceptable for a test helper, but worth knowing when it fails. BulletinTest and WorldTest probably still call their own tapRow and find, so I should check whether they should delegate to the new helper. The test should show that LavaMapTest still gets a live map and finds the ClickableSameItemSpinner after invalidateOptionsMenu.